The order detail screen and several other list screens wire up pull-to-refresh with names that say nothing: the handler type is `a_2`, and the calls that start a refresh and stop the spinner are `d()` and `c()`. Anyone reading or changing this code has to guess what each one does. These screens should use the pull-to-refresh library's own descriptive handler class and its named methods for starting a refresh and ending one. Refresh behaviour must not change.

In this activity, setup calls `initData()`, then finds `ptrFrameLayout` and turns off load-more. It then installs an anonymous `a_2` handler. `onRefreshBegin` reloads the detail through `getRkOrderDetailByRkOrderId(String.valueOf(rkOrder.warehouseInId))`. `checkCanDoRefresh` passes `mListView` rather than the `content` argument to the static `a_2.checkContentCanBePulledDown`, so pulling only works when the list is at the top. The private `autoRefresh()` calls `ptrFrameLayout.d()`. Both `onSuccess` and `onFailure` of the detail request call `ptrFrameLayout.c()` before doing anything else. Nothing here is broken as far as I know. The trouble is that `a_2`, `c` and `d` carry no meaning, so a reader has to open the library to learn that they are the default handler, refresh-complete and auto-refresh.

I could keep the cryptic calls and add a thin local wrapper with readable names. That would add indirection and still leave every screen depending on the unclear names underneath. The library already exposes `PtrDefaultHandler`, `autoRefresh()` and `refreshComplete()`, so I will call those directly. The same swap has to happen in every screen that uses this pattern: the replenishment list, allocation set detail, allocation bill list, sort list, and probably others. I should also search the project for any remaining `a_2`, `.c()` or `.d()` calls on a `PtrFrameLayout`, and update any comments that mention the old names.

This has to be a pure rename. `mListView` stays the view passed to the pull-down check, and the refresh-complete call stays first on both the success and failure paths. A test should check four things: the refresh starts when the screen calls `autoRefresh()`, a pull reloads the order detail, the spinner stops after both a successful and a failed request, and pulling is refused when the list is not scrolled to the top.